The today widget provider carries leftover noise: it wraps the done and total counts in Integer.valueOf before formatting the "done of" string, and it has an unused local reference to the snapshots singleton when widget options change. Clean these up so the code is easier to read, with no change in behaviour.

When the provider builds the "done of" text, it passes Integer.valueOf(snapshot.doneCount) and Integer.valueOf(total) to context.getString. The format arguments are varargs of Object, so autoboxing already does this, and plain snapshot.doneCount and total give the same string. In onAppWidgetOptionsChanged, a local named prefiles is assigned WidgetSnapshots.INSTANCE and never read. The method gets its preferences through the static WidgetSnapshots.getPreferences(context), so dropping the local leaves the call to updateWidgets with the same ids and prefs. Rather than giving the local a better name, I delete it, because nothing uses it.

The habits provider has the same dead prefiles local, in its message block and in its options handler, so I clear those as well to keep both providers alike. The formatted text must not change, so a check should confirm that the "done of" text still shows the right counts. Resizing a widget should still redraw that widget.